Our Robolectric tests read on-screen text through a `text(view, id)` helper that lives inside particular test classes. Other tests borrow it from there: some from the insurance-detail activity test, some from the already-insured overview fragment test. That couples unrelated tests to each other's internals. A single shared place for this lookup should serve every test, so tests can be moved or deleted independently.

Today the info-fragment test calls `YbdZlFragmentTest.text(...)` to read `tv_cost` and the policy rows' `tv_name` and `tv_status`. Other tests call `BdxqActivityTest.text(...)`, and that class defines two package-private static overloads: one taking an `Activity`, which delegates through the decor view, and one taking a `View`, which casts `findViewById(id)` to `TextView` and returns its text as a string. Judging by the callers, `YbdZlFragmentTest` probably has an equivalent. The helper has nothing to do with any one screen, so it belongs with the other shared test utilities. `TestServer` already offers `waitUntil`, `click` and the user-seeding helpers, so I move `text` there with both overloads. Activities and plain views both need to keep working.

In this file the edit is a mechanical swap of `YbdZlFragmentTest.text` for `TestServer.text`. The assertions, the `waitUntil` condition on a non-empty `tv_cost`, and the expected strings stay as they are. The same swap applies to the bdjr test, and the bnlp, bdzj and bdzy tests swap `BdxqActivityTest.text` for `TestServer.text` the same way. In the bdxq test I delete the local overloads and the `Activity` import that only they needed. `YbdZlFragmentTest`'s own copy still needs to be checked and removed. No new test is required, because the existing assertions cover the helper. The point is that they compile and pass unchanged.